The shared asset holder's loading-manager field is being renamed from `manager` to `assets`. Call sites that still use `assets.manager` will stop compiling. Every actor and group that pulls atlas regions from `gameAssets.atlas` needs to use the new name so the game builds and renders as before.

Today the constellation actor's `draw` fetches `gameAssets.atlas` twice through `assets.manager.get(...)`. The first fetch draws the `constellation01` base. The second draws `constellation01glow` over it, with the batch alpha set to `glow`. Once the field is renamed, those references no longer resolve. The same pattern appears in `Popup`, `RaysActor` and `HudPanel`, which use `assets.manager.get` for the rate-popup frame, the rays and the HUD icons. Other classes probably do the same and still need a search.

I'm only renaming the reference at each call site, not caching the atlas or adding a helper. That keeps the change mechanical, and draw order, origin (434, 694), size (868 × 1389), scale and tint all stay identical. The compiler catches any call site I miss. A quick visual check should confirm the constellation and its glow still draw at the same place and alpha.